The punch-type list adapter calls methods with unclear names, `k()` on its view holder and `C(...)` on the layout manager, instead of the public RecyclerView methods. This probably breaks the build against the support library and makes the selection logic hard to read. It should use the documented calls while keeping the current highlighting and click behaviour.

In `onBindViewHolder`, the adapter compares `holder.k()` with the static `selectedPosition` to decide which row gets `punch_list_type_selector` and white text. The click handler fetches the previously selected row with `WorkPunch.punchTypeLayoutManager.C(selectedPosition)`, sets `selectedPosition = holder.k()`, and switches on that value to open the matching view. From context, `k()` means the holder's adapter position and `C()` means finding a view by position. I'll use `getAdapterPosition()` and `findViewByPosition()`. I'm not using the bind's `position` argument, because the listener runs later and needs the holder's current position.

One edge case: `getAdapterPosition()` can return -1 while a layout update is pending. That doesn't clash with the -10 sentinel or the numbered cases, but how the switch handles it still needs a look. `DayListAdapter`, `WeekListAdapter2` and `WorkPunch` use the same unclear calls, including `drawerLayout.d(...)`, so they should get the same treatment. A test should check that tapping a row highlights it, clears the previous row, and opens the matching view.